When the main activity is recreated (rotation, theme change, and the like) while bottom sheets are open, those sheets are not rebuilt correctly. Affected are the welcome sheet with its read-only config page, the sheet for editing a day's entry, and the trek sheet with its details and settings pages. After recreation they should come back as the user left them. The welcome form should still be read-only. The entry sheet should show the same day's steps. The trek sheet should show the same trek, with a populated details list and a settings page whose edits are still saved when the sheet is dismissed.

Today TrekkingBottomSheet, TrekDetailsFragment, TrekSettingsFragment and ChangeEntrySheet get their state only through constructors that take live objects: a ToggleItem, a DayRecord, a host, a position. They keep that state in final fields and have no no-arg constructor. ConfigFragment does have one, but readOnly is set only by its int constructor. When the activity is recreated, the fragment manager re-instantiates every attached fragment through the empty constructor. The sheets then either fail to instantiate or, for ConfigFragment, come back editable with the kcal cookie input showing. Nothing carries the trek, the day, or the read-only flag across.

The fix that follows the framework's model is to put small identifiers into the arguments Bundle and look the objects up again when the fragment is rebuilt. Serialising whole ToggleItem or DayRecord objects into the bundle is the other option. It would duplicate data that already lives in storage, and it could not carry the host references, which are fragments themselves. So the trek sheet stores "trekId" and "position", and the entry sheet stores "dayId". ConfigFragment stores "readOnly" and reads it back in onCreateView. Each class gets a public no-arg constructor, and its fields stop being final so they can be filled after construction.

Order matters for the trek sheet. Its pager pages are restored by super.onCreate. Those pages look up their trek and hosts from the parent sheet, so the sheet has to resolve trek and host before calling super. I'll override onCreate. If trek is null, it finds the item by id in the trek list, using the o_2 helper class rather than the p_2 class the test uses, though the exact call still needs a check. It finds the host by scanning getParentFragmentManager() for a TrekkingFragment, and restores position from the arguments. The details and settings pages then fill their nulls from getParentFragment() in onCreateView. The settings page also takes sheetHost as the sheet itself and resets goal from trek.steps. ChangeEntrySheet can resolve its day in onViewCreated from the day list by id, then recompute originalSteps. After a rebuild, "original" therefore means the stored value at that moment, which is acceptable.

The freshly constructed path stays unchanged, because every rebuild branch is guarded by a null check. There are edge cases. A trek or day deleted between save and restore would leave entry or trek null, and the code would crash there rather than dismiss. I'll leave that and note it. For the host lookup, TrekkingFragment lives inside the ViewPager, under a tag like "android:switcher:<id>:3". It is probably registered in the activity's support fragment manager, so the sheet's parent manager should find it. That still needs confirming.

The test should set up one trek named "Alps" and a day record with 700 steps three days back. It then opens the welcome sheet on its second page, switches the main pager to the trekking tab and opens the trek sheet through showTrekSheet(0). It opens a ChangeEntrySheet for the first day and moves the trek sheet to its settings page. After controller.recreate(), the test asserts that the welcome ConfigFragment is readOnly with the kcal input GONE, and that the entry sheet shows "700". The trek sheet should hold "Alps", the details page should have a recycler adapter, and the settings field should read "Alps".

Last, the test edits the name to "Dolomites", dismisses the sheet, and checks that storage now holds the new name. That proves the rebuilt host and sheetHost wiring actually saves. A small generic helper that scans a sheet's child fragment manager for a page of a given class keeps these lookups readable.